The search runner no longer lines up with the parameter, spectrum and enzyme classes it reads from. Several fields and methods it uses have been renamed or given their true meanings elsewhere, so the runner fails to build. Worse, the parameter dump it writes beside results reports some entries from the wrong setting: remove_precursor_peak currently shows the intensity-transform choice. The runner should build again, preprocess scans as before, and print timing and every dumped parameter from the setting its label names, so the written parameters match what the search actually used.

Right now the runner prints the load time minus the deisotoping time, taken from processor.deisotopingTime and clamped at zero. It then preprocesses each scan with preprocess(config, false) and, when fillTable is off and addTopNComplementary is positive, calls addComplementaryPeaks with config.topNComplementaryCount. Later it writes a params text block. That block reads enzyme sense, cut and nocut, clipNTermM, maxVariableModsCombinations, removePrecursorPeak and clearMzRangeLow/High. The other classes have moved away from all of these names, so none of those references resolve any more.

The part that matters beyond the build is meaning. In the spectrum filtering code, the flag that picks square-root intensity scaling used to be read as removePrecursorPeak. The precursor-window check used to read intensityTransform. Those two are now swapped to match their behaviour: intensityTransform == 1 means square-root scaling, and remove_precursor_peak drives isInPrecursorWindow. So the dump line "remove_precursor_peak = " has been printing the intensity-transform value all along. Reading config.remove_precursor_peak fixes that. The clear m/z range works the same way. Peak filtering now excludes peaks using clearMzLower/clearMzUpper, so the clear_mz_range_low/high lines should read those same fields. Then the printed range is the one actually applied. The fact that remove_precursor_range already branches on dataType == 0 fits with searchMode being folded into dataType in the file processor.

For the timing line, the processor now stores the PeakSearch.runParallel result in a field called calibrationError. It is assigned inside the deisotope > 0 branch, so it probably carries the deisotoping time the runner used to read. The name is unclear, but I should follow it rather than add a second field. The clamp with Math.max(0, …) and the "deisotoping" label stay as they are. So a value of zero or less still subtracts nothing, and the extra segment prints only when the value is above zero.

On scan handling, preprocess becomes filterPeaks with the same arguments. addComplementaryPeaks becomes addShiftedIons, and its second argument is now config.hydrogenMass rather than topNComplementaryCount. A complementary-ion shift needs a proton mass, not a count, so that is probably what the slot always expected. The result writer also now uses hydrogenMass in the calculated peptide mass. That supports the name, though I still want to check addShiftedIons' signature to be sure.

The enzyme fields become cTerm, cutSites and noCutSites, with C/N still derived from the boolean. The second enzyme block still prints only when there are exactly two enzymes, and enzymes still must hold at least one entry. Clipping becomes clipNTermMet. The variable-mod combination count becomes variableModCombinations, still printed minus one as the existing comment describes. I'm renaming in place instead of adding aliases on the parameter class. Keeping the old names as aliases would let this mislabelling come back unnoticed, since two names would point at the same setting.

A test should build a config where remove_precursor_peak and intensityTransform differ, say 0 and 1, and check that the dump prints the former. It should give distinct clearMzLower/Upper values and check they appear, and check that a stored combination count of N prints as N - 1. With two enzymes, one C-terminal and one not, the dump should show C and N and the right cut and no-cut sites. A test of the timing line should confirm that a non-positive value leaves the load time unreduced and omits the deisotoping segment. Other callers of the renamed members elsewhere in the project still need a look.